Several Robolectric test classes each define their own private helper that searches a screen's view tree for a visible text view whose trimmed text matches a given string. The copies differ only in style and can drift apart. The test suite should rely on one shared implementation of this lookup, so that a fix or a behaviour change happens in a single place.

In this test class, `find` walks a view tree recursively. It returns null for any view that is not VISIBLE. It returns a TextView whose text, converted via String.valueOf and trimmed, equals the target. Otherwise it descends into the children of a ViewGroup. TopicJobsTest, AccountTest, SubscribeTest and the epaper `Ui` helper each carry a near-identical copy. The only differences are `getText().toString()` versus `String.valueOf(...)`, which behave differently if the text is null, and whether braces are used. The shared version in the testsupport `Steps` class should keep these semantics: skip invisible views, and match exact trimmed text so an empty string matches a blank view.

Here I delete the local `find` and add a static import of `testsupport.Steps.find`. The `ViewGroup` and `TextView` imports then drop out because nothing else in this file uses them. The remaining `tap`-style helper that throws "takes no taps" keeps calling `find` unchanged. I prefer a shared static import over having the other classes call `BackgroundJobsTest.find`, because a neutral support class avoids dependencies between tests. The other classes get the same treatment, including moving `uid` into Steps. Rerunning the existing tests should confirm that lookups behave as before.